The heartbeat-info class keeps its storage helper in a single-letter field named a, which is hard to follow beside the helper's own method calls, also named a. Give the field a descriptive name so the enabled-state checks read clearly, with no change in behaviour.

Right now b_2 stores the result of d.a(context) in a private field called a. Its combined check reads the clock once, then calls a.a(sdkIdentifier, currentTimeMillis) and a.a(currentTimeMillis) to get the per-SDK and global flags. With the field and the methods sharing one letter, it is hard to see which is the object and which is the call. Since d is the backing store that gets queried, I'm calling the field storage. The method names on d are left alone; renaming them would reach into another class and into whatever else calls it, which still needs a look.

This is a pure rename inside one class. The field stays private, and only the constructor assignment and the two lookups refer to it, so nothing outside b_2 changes. The single clock read and the ordering of COMBINED, global, SDK and NONE stay as they are. A test should pin down that mapping, one case for each of the four flag combinations, and confirm that both checks get the same timestamp.